The resource helper's accessors carry an unexplained "2" suffix: getString2, getResources2, getDrawable2, getDimension2 and others. Call sites read awkwardly, and the names don't match the familiar Android names. The accessors should go by plain names (getString, getResources, getConfiguration, getStringArray, getDrawable, getIntArray, getDimension, getDimensionPixelOffset). Every caller in Java and Kotlin should keep building and behave exactly as before.

ResourceHelper exposes static wrappers that fetch from getContext().getResources(), but under names like getString2 and getResources2. The suffix's purpose is unclear, and nothing here needs it. The wrappers are thin pass-throughs, so renaming them to their natural Android names changes no behavior. getFormattedString and the color accessor already lack the suffix and keep their names. I'm renaming rather than adding unsuffixed aliases beside the old ones. Keeping both sets would leave two names for every operation and invite drift.

The rename breaks every caller, so each call site has to move together. In RootActivity, the Wi-Fi warning dialog builds its title, message and button labels with getString2, and the storage-permission dialog builds its message and cancel label with it; those become getString with the same R.string ids. UpdateActivity in Kotlin has matching dialogs that need the same edit. Other callers of the suffixed methods across the project probably exist and still need a search. Inside the helper, the methods call each other (getString calls getResources, for example), so those internal calls change too. The static getResources sits in a plain helper class, not a Context subclass, so it probably overrides nothing. Still, I should check whether any caller statically imports it and might be confused with an inherited getResources(). A clean compile of both Java and Kotlin sources is the main check. No new behavior needs pinning, though a quick check that the dialogs still show the right text is worthwhile.